Signing in to a Fever account can fail for several reasons: no connected network, a rejected login, or some other HTTP error status. These failures are not declared on the provider's authenticate method, so callers cannot see or handle them separately. Fever's authenticate should declare every failure it can raise.

FeverProvider.authenticate normalizes the domain with ensureHttp, saves it, then builds a FeverApi that reads it back through AppUtils. Today the method declares only LoggedException. The request layer underneath, NetworkRequest.performRequest, throws FeedException with ErrorReason.NO_CONNECTION when there is no network, LoggedException on a login failure, and NetworkException for other statuses. A SocketException is also turned into a NetworkException with status 0. I am making those methods declare all three exceptions, so anything above them has to declare them as well, and the Fever login path probably reaches them through FeverApi.

An override cannot declare more checked exceptions than the method it overrides. So I widen the abstract SyncProvider.authenticate first and then every subclass, including FeedWranglerFeedType. Catching and wrapping inside Fever would hide the no-connection case from callers, so I declare the exceptions instead. I only add the two imports and widen the throws clause, and the domain handling stays as it is. Callers of SyncProvider.authenticate still need a look to make sure each exception is handled. A test should check that a Fever login with no network surfaces FeedException with NO_CONNECTION and is not swallowed.